ShortVideoViewModel still reads the current video type through a property-style accessor on its event wrapper, which no longer matches how the wrapper exposes its payload. The view model should read the type the way the rest of the module does, with the same behaviour as today.

ShortVideoViewModel reads the type in two places: fetchVideo and onCleared. Both read `videoType.value?.data`. In fetchVideo a null result logs "fetchVideo: video type 异常不刷新数据 FosTrace" and nothing is fetched. In onCleared a null result falls back to VideoType.NONE, so unbindFragmentPage always gets a key before the presentation is dismissed. The wrapper now exposes its payload through getData(). MediaPageViewModel, ShortVideoFragment and MediaPageFragment are moving to that call as well, so the simplest consistent fix is to call getData() at both places and keep the null handling exactly as it is. I am not adding a new helper on the view model.

I also need to check whether getData() has side effects. If it marks the event as handled, it would change what later readers see. I also still need to look at the remaining `.data?.loading` read in ShortVideoFragment.checkFetchSource. Tests should confirm two things: onCleared with no type set still unbinds NONE, and fetchVideo with no type set logs and does not fetch.